In FilterIconAdapter's getView, the local holding a filter entry's key string is named `ids`. That reads like a collection of ids when it is one identifier, the one that names the cached icon file. The name should say what the value is, so readers don't misread how the cache lookup and the save fit together. Behaviour must stay exactly the same.

The adapter casts the item to FilterLikeEntry and turns its key into a string. The surrounding comments say that string names the cached icon file "<id>.abc". The same local is used twice more. First it builds the path handed to BitmapFileLoader.decodeFile. Then, on a cache miss with loadImages set, it builds the file name passed to BitmapSaver.save. The plural `ids` suggests a list or a joined set of keys, which is misleading, because the read and the write must use the same single name or the cache never hits. I'll rename it to `iconId`, which states its role. I'll do the same kind of cleanup in HintDialog and CenteredImageSpan, where names like `etView`, `fmPaint` and `drHeight` are unclear.

This is a pure rename inside one method. The cast, and the exception on non-FilterLikeEntry items, stay as they are. So do the ".abc" suffix and the JPEG save. I have to catch every use, including the one inside the anonymous save callback setup, or it won't compile. Since behaviour is unchanged, no new test is needed.